The `mod` overloads with a nil left operand are still declared as Kotlin operator functions. Current Kotlin no longer accepts `mod` as an operator, so these declarations fail to compile or are deprecated. Nil-on-the-left modulo should build cleanly and be written `a mod b`, like Xojo's `Mod`.

Right now `Nothing?.mod` is declared as an `operator fun` for both a `Nothing?` and a `xojovariant?` argument. Kotlin has moved the `%` operator convention to `rem`, so marking `mod` as an operator is probably a compile error or a deprecation, depending on the compiler version. The neighbouring `intdiv` and `pow` overloads are already plain `infix` functions, and Xojo's own `Mod` is a word-style binary operator. Making `mod` infix therefore keeps the call shape `x mod y` and matches its siblings. The other option the code suggests is renaming to `operator fun rem`. That would move the spelling to `%`, though, and drift away from the Xojo keyword, so I'm keeping the name.

Both overloads keep throwing `nilobjectexception` and keep their `@Throws` annotations. The non-nil `mod` definitions for `xojovariant` and other types probably need the same change so that `a mod b` resolves consistently. Any call sites that use `%` on these types still need a look. A test should check that `null mod null` and `null mod someVariant` compile as infix calls and throw `nilobjectexception`.